The app's ad setup is written against unclear single-letter types and methods instead of the public Google Mobile Ads SDK. In the application class, SDK initialization goes through a helper with an opaque listener, which is hard to read, hard to check against the SDK documentation, and fragile whenever the SDK version moves. Ad initialization, app-open, interstitial and native ad code, and the tests, should all use the documented SDK types, with no change in behaviour.

Right now the application class starts the ads SDK in two places. One is the startup path right after `fetchRemoteConfig()`. The other is inside the remote-config completion, after the banner download task is queued. Both build an anonymous `c` with an empty `a(b_2)` callback, pass it to `b.f.z0.a.b(App.this, vili)`, and sit inside try/catch blocks that only print the stack trace. Nobody can tell from these names that this is SDK initialization. The rest of the ad code has the same problem: the splash screen's app-open load callback, the interstitial callback in `AdManager`, and the native-ad listener. So I'm switching all of them together to the public names: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AppOpenAd.load` with `AppOpenAdLoadCallback`, `AdManagerInterstitialAd` with its load callback, and `NativeAd.OnNativeAdLoadedListener`.

I'm keeping the behaviour exactly as it is. Both initialize calls stay, in the same spots and under the same try/catch. The completion listener stays empty, and I'll leave its odd parameter name `reviewInfo` as it is. I'm not merging the two calls into one helper, because that would be a behaviour change beyond a renaming.

The Help-screen test currently toggles `fill` and `showFails` on the old initializer. It has to toggle them on `MobileAds` instead. That test should still show that the back press goes on to `FirstActivity` when the interstitial fails to show. I'll also check that any stub of the SDK the tests build against exposes the new names.